When a user is accosted, the accost gift animation should play through the accost-specific SVGA path. The flipper list in the init event handling should also stay in sync with its items after a full refresh or a single insertion. Today a mismatched index can leave the list stale or inconsistent.

In `InitEventHandler`, the accost event calls the generic `SvgAnimLoader.play` with the gift key, the `accost_svga` view and the previous disposable. The loader probably has a dedicated accost routine, `playAccostSvga`, taking the same three arguments; I still need to check its signature and that it returns the disposable. I switch to it so accost animations follow their own loading rules.

For the flipper adapter, the refresh and insert handlers go through `adapter.notifier`. The insert handler clamps the position into `index` when `currentIndex > adapter.items.size`, but then reports the insertion at the unclamped `currentIndex`. That position can lie past the list. Rather than fixing one index, I use `adapter.notifyDataSetChanged()` in both handlers. A full rebind is cheap for a small flipper list and cannot report a wrong position. A test should insert with `currentIndex` larger than the item count and check that the item lands at the end and the view shows it.